The attraction type list request hands its success callback a nullable model, unlike the push list and hotel list requests, which get a non-null one. Callers have to null-check, and the request no longer fits how HttpManager.attractiontypelist passes its callback. Success should deliver a non-null AttartionsTypeListMode.

Right now AttractionTypeListRequest takes success as (AttartionsTypeListMode?) -> Unit. Its sibling AttractionPushlistParams is driven from attractionPushlist with (AttartionsTypeListMode) -> Unit, and HotellistCall and HotelHomeListCall are moving from Any to HotelMode. The shared getResult<T> calls its listener with a T parsed from a code-1000 reply. So the only reason for the "?" seems to be leftover looseness. It also blocks callers: a lambda typed on the non-null model cannot be passed where a nullable-input function is expected. I am making the parameter non-null rather than adding null checks at every caller. That matches the siblings and the parser's contract.

Other pieces have to line up. getParams in HttpManager has to be callable from here, since invoke already calls HttpManager.getParams(). The call site in attractiontypelist has to construct AttractionTypeListRequest, and its success_ type needs a look. Whether Gson can ever produce a null model on success also still needs a look. A test should check that a successful reply reaches success with a non-null model, and that a non-1000 code does not call success.